Server error events from the sync call can carry a stale "status-code" value. The shared event parameter map keeps that key from an earlier event. Server error analytics should only report what belongs to the failure being tracked, so dashboards are not misled by leftover codes.

SyncUserDataHandler holds one eventParams HashMap that every callback of the instance shares. Keys get overwritten but are never cleared. When the sync response fails, the handler puts "API" and "cause" and then calls Analytics.trackEvent with SERVER_ERROR_EVENT. Any "status-code" written by another path of this instance stays in the map and goes out with the server error. I am inferring that some other path writes it, so I still need to check that.

A new map per event, or clearing the whole map, would be the thorough fix. But other keys might be relied on downstream, so the smaller move is to remove "status-code" right before tracking the server error. I'll update the field comment to match. A test should trigger an event that sets status-code, then a server error, and assert that the tracked params do not contain status-code while API and cause are present.